When a client pays for something in the app, there is no way to show the selected club's public offer for in-app payments. The club data the app loads should carry that offer link, so the payment screens can show it. When a club has no offer, it should come through as empty, never as null.

Right now ClubData holds the id, name, address, city, icon, refillDepositMinValue and the ads agreement, and nothing about the offer. The payment flow probably needs the link next to the pay button. I add an ofertaUrl field. The data is probably filled in from server JSON, so the field may be missing for many clubs. For that reason the getter follows the same pattern as getIcon and returns "" when the value is null. Callers then only need to check for an empty string, not for null.

Other parts of the payment code also deal with an offer URL. There is a per-TIN lookup through the payments links endpoint, and there is a Kotlin ClubData in selectclub that reads it from ClubSettings. I still need to check how this class gets populated, and whether the JSON key really is ofertaUrl.

A test should check three things. A club that has an offer exposes it. A club without one gives "" and not null. The existing fields behave as before.